When a fiat withdrawal reaches the confirmation screen, the screen does not show the currency, its icon, the amount to be received or the detail rows, even though the withdraw flow has all of that information. The confirmation should display the currency code and icon, the received amount formatted with its code (for example "100.00 EUR"), and the fee and total rows, so users can check what they are confirming.

FiatWithdrawConfirmState has two sets of fields that do not meet. The screen reads currencyIconSource, currencyCode, receiveAmount and details. WithdrawViewModel writes to separate defaulted fields instead: currency, withdrawParams, items and currentCurrencyName. Nothing copies one set into the other, so the screen's fields keep whatever they held before. The fix is to turn the view model's input into the values the screen reads. I will drop the four extra fields and give the state its own copy overload that takes the same named parameters. That way the view model's call keeps compiling unchanged. The overload fills currencyIconSource from currency.getIcon(), currencyCode from the code's value, receiveAmount from CurrencyFormatter.formatFiatWithCode applied to withdrawParams.amount, and details from items. currentCurrencyName has no screen field, so it goes unused and needs a suppression. The overload cannot be confused with the generated copy, because that one has none of these parameter names.

I still need to check the view model's call against the new signature, since every parameter is now required and non-null. I also need to confirm the formatter renders "100.00 EUR". rateReceiveAmount is not set here. The FiatWalletJobTest flow should wait for "100.00 EUR" and "101.00 EUR" on the confirm window, then assert that "EUR", "100.00 EUR", "1.00 EUR" and "101.00 EUR" all appear before tapping confirm.